The sort comparator now lives in a different package and takes a new constructor shape, and the string-concatenation helper used for the "Scheduling work" debug message has changed too. TaskRunner still uses the old import and old call forms, so it no longer compiles. Update it to the new APIs without changing behaviour: same log text, same search-result ordering.

TaskRunner imports SortComparator from the sort package and builds it with a single int mode, new SortComparator(6), to order the merged search results. Those results are copied from a HashSet into a list whose order is arbitrary, and sorting is what gives the UI a fixed order before it checks TimeTracker.isActivityAlive and posts to the UI thread. The comparator has moved to the listeners package, and its constructor probably now takes an extra leading argument before the mode. Elsewhere, the case-0 debug log builds its message with TextUtils2.concat, which is probably renamed or replaced by concat2 with the same two-string meaning.

I will make the smallest edits that compile again. I switch the import, pass null as the new first argument while keeping mode 6, and call concat2. I am not refactoring the switch-based TaskRunner. Passing null is only fine if mode 6 never reads that argument, so I still need to check the comparator before relying on it. I also need to confirm concat2 produces the same text as concat did. A test should pin down that search results come out in the same order as before and that the log still reads "Scheduling work " followed by the id.